The setup code in the ImageCrop activity's startup keeps two single-use temporaries: one holds the launching Intent only to read its extras, and one holds the float array only to pass it on to the matrix. The extras and matrix reading should be tightened so the code is shorter and easier to read. Behaviour must stay exactly as it is.

Right now the startup code stores getIntent() in a local named intent and calls getExtras() on it. Later it reads the "Matrix" float array into val and hands it straight to testMatrix.setValues. Neither local is used again, so each one only adds a line and a name to keep track of. I plan to chain getIntent().getExtras() straight into b and to pass b.getFloatArray("Matrix") directly into setValues. I could also inline b itself, but it is read many times for the image URI, sizes, indices, scale and matrix, so it should stay.

This is purely cosmetic. The calls happen in the same order, and a missing extras bundle or missing array fails the same way it does now. The note that setValues needs at least nine values stays next to that call. Nothing else in the file uses intent or val, though that is worth checking. No new test is needed. It is enough to confirm that opening the crop screen still shows the image positioned as before.